Many screens start their loading pager with `setState(4)`, a bare number whose meaning ("content loaded, show the page") isn't obvious to anyone reading the activity. Replace the magic number with the pager's named state in every such screen, so intent is readable and the value isn't duplicated.

Right now `initView()` in this notice detail screen calls `setState(4)` before reading the notice from the intent and setting the title. The same literal appears across the splash, login, settings, remind, upload and edit screens. Each one means "show content straight away" for pages that need no loading spinner. Nothing in the call says that, and if the pager's numbering ever shifted, every copy would silently point at the wrong state. The pager class already names this state `LoadingPager.STATE_SUCCESS`, so I'll use that constant and add the import of `com.dalbevia.yoursback.view.loadingPager.LoadingPager` in each file.

A new helper on the base activity is the other option, something like a `showContent()` method. That would touch the base classes and change the API more than a straight swap. I still need to confirm that `STATE_SUCCESS` really equals 4, so behaviour stays identical. I also need to grep for any remaining `setState(` calls with numeric literals, including other numbers, in files I'm not touching here. A quick run of each screen should still show content immediately rather than a loading or error view. Where one exists, a unit check can assert the constant's value.